The player cannot turn a station into something it can play. VanillaExoPlayer already builds a MediaMetadataCompat from a Station, passing the app name, the advertising id and the package name, and then plays a media source made from that metadata. The playback extensions have no overload of this kind and no conversion to a media source. The player needs both. Each station should show up in the media session with its name, album, stream URL and artwork. Until a live "now playing" title arrives, the app name should stand in for the artist.

Right now the playback extension file only has a MediaMetadataCompat.Builder.from that takes a Cast MediaMetadata. It copies the cast fields into the compat builder. VanillaExoPlayer calls from(station, appName, advertisingId, packageName) and then toMediaSource on the result, and nothing here provides either one. So I'm adding a second from overload on the builder that takes a Station. It sets the media id from station.objectId and puts station.name in both the title and the display title. It uses the album for the album key and the display subtitle, with the subtitle falling back to the app name when the album is null. The app name also goes into the artist and the display description, and the stream URL goes into the media URI. The image URL is stored under the "STATION_ART_URI" key so the notification and UI can probably load artwork from it. I also set the UAMP flags key to 2 and the download status to 0, keeping the UAMP-style keys the rest of the session code probably expects.

The advertising id and package name are in the signature because the player already passes them, but I'm not using them yet, and a comment says so. Stream URLs will later carry them as query parameters.

For playback I want toMediaSource on MediaMetadataCompat. It builds a ProgressiveMediaSource through the given DataSource.Factory from MediaItem.fromUri. This matches the player's move to SimpleExoPlayer.Builder and the OkHttp-backed data source factory. Radio streams are plain progressive HTTP, so I'm not adding HLS or DASH detection. A missing URI falls back to an empty string rather than a null crash.

Tests should check that a Station with a null album gets the app name as its subtitle. They should also check that the media URI equals streamUrl, and that STATION_ART_URI carries imageUrl.